Baidu stat event IDs and their Chinese labels are hard-coded as string literals at every StatService.onEvent call in the community screens. Examples are "507"/"进入动态详情" and "510"/"收藏动态" in the post detail screen. A typo or a rename has to be hunted down by hand. Each event's ID and label should be defined once, in one shared place, and reused everywhere.

Right now PostActivity sends event "507" with "进入动态详情" in onInit. It sends "510" with "收藏动态" just before it calls the collection manager's add when the user favourites a post. The comment list, the comment-posting manager, the banner and the community main fragment each pass their own literal pairs: 508, 509, 202, 203 and 501–504. Nothing ties an ID to its label except the text at each call site. So the same pair, such as 501 in CommunityMainFragment, is typed twice and could drift.

I'll point every call at named constants on a TongjiConfig class in the core config package, with an ID constant and a matching LABEL constant per event. PostActivity gets the import, and its two calls switch over. The values must stay exactly what they are today, so the reports on the stats side don't split, and I still need to confirm that each constant's value matches the old literal. No logic moves: the favourite event still fires only on the add branch, before the request. A test should check that each constant equals the old ID and label text.